The Swing test driver scans for showing windows of a given class in several separate hand-written loops, and MonitorJobsTest carries yet another copy to count its detail dialogs. Tests should share one way of listing showing windows by class, so these copies stay consistent.

Today `dialog`, `dialogShowing` and `frame` in SwingDriver each walk the window list with their own loop. `dialog` walks `Window.getWindows()` backwards and stores the hit in a raw List. `frame` walks `Frame.getFrames()` backwards. `dialogShowing` walks forwards. MonitorJobsTest adds a static `details()` that builds a Vector of showing WebMonitorClientDetails. I'll put one generic helper in SwingDriver that returns the showing windows of a class, typed and in `getWindows()` order. `dialog` and `frame` then take its last element, which is the newest, as their backward scans do now. `dialogShowing` just checks that the list is not empty, and its parameter gets tightened to `Class<? extends Window>`.

One edge case is `frame`. It currently uses `Frame.getFrames()`, so I need to check that filtering `getWindows()` by a Frame subtype still finds the same frames. It probably does. In the test, the count wait and the dispose should both use the shared helper, and `details()` can go. The test should still check that exactly two detail dialogs open and that both get disposed.